The playlist manager service crashes when it is asked to expand a playlist whose resource ids are missing or wrong. A zero id is never a valid resource id, and neither is an id that points at nothing. In both cases the string array lookup throws an uncaught exception and takes the service down. A bad or incomplete request should fail cleanly and be reported through the existing expanding-error result, so callers learn the expansion failed and the app does not crash.

Today the service reads four ids from the intent extras: files, titles, descriptions and types, each defaulting to 0. It builds a `Playlist.PlaylistExpander` and calls `resources.getStringArray` on each id. It copies description, author, category and image from `currentPlaylist` and builds the playlist. The existing comment already says 0 is never valid and that `getStringArray` throws `Resources.NotFoundException` for it. Nothing catches that exception, so a caller that leaves out one extra, or passes a stale id, crashes the handler.

I plan to wrap the lookups, the field copies and the `expand(...).build()` call in a try block that catches `Resources.NotFoundException` and logs it. When the exception is caught, `playlist` is never assigned. The code after this block probably treats a null `playlist` as a failure and reports ERROR_EXPANDING. That still needs a look, and I will update the comment to say this is the outcome. I could check each id against 0 first, but that misses non-zero ids that don't resolve or point at the wrong resource type, and catching the exception covers both. I am deliberately catching only `NotFoundException`. Other failures from `expand` would be real bugs and should not be hidden.

One edge case is a lookup that fails partway through. Some of the item arrays may already be filled, but `build()` never runs, so no partial playlist comes out. A test should send an intent with one id missing and one with a bogus non-zero id. It should check that the service survives and reports the expanding error, and that a fully valid request still produces the playlist.